In ControlActivity, the code that selects the tab for the camera's current custom mode uses the one-letter locals `f` and `i`. That makes it hard to see which value is the matching mode entry and which is the tab position. The names should say what they hold. Behaviour must not change.

When `currentCustomMode` is not -1, the code finds the first `modeList` entry whose `second.toInt()` equals that mode and stores it in `f`. It then takes that entry's position in the list as `i`. A posted runnable on `binding.viewTabMode` calls `getTabAt(i)?.select()`. Neither name says what it holds, and a reader has to trace back to learn that `i` is a tab index taken from the list position. I'm renaming them to `currentModeEntry` and `currentTabIndex`. That pairs them with `currentCustomMode` and makes the link between list index and tab index visible.

This is only a rename. The `first` call, which throws when nothing matches, stays as it is, and so do `indexOf`, the `post` timing and the null-safe `getTabAt`. The comments already describe that behaviour. No other code refers to these locals, so nothing else needs updating, and no new test is needed. Existing tab-selection behaviour should still hold.